The upload listener in the purchase screen is hard to read because its callback parameters are named for things they do not hold. In onSuccess the first boolean is called isFavourite even though it is the success result and is logged as "upload success". In onError the flag that picks the favourite message is called invokeTemplateListener. Anyone reading the logs or the code is misled. The parameters should carry names that say what each value is, with no change to what the screen does or logs.

Today the fragment registers an anonymous CardService.UploadListener when the service binds. In onError it branches on the fifth parameter, named invokeTemplateListener, to choose between the "favourite upload failed" and "purchase upload failed" messages. So that value is really the favourite flag, and the name hides it. The other names, eventData, oldInvWid, notifyCacheListener, fromLocal and isInit, say just as little. onSuccess is worse. Its first boolean is named isFavourite, yet it is printed after "upload success :". Meanwhile a separate isFav parameter in eighth position decides which branch runs. A reader can easily take the logged value for a favourite flag and not for a result.

I am renaming the parameters by position only. Java matches override arguments by position, so the new names cannot change which value lands where. The isFav branch in both methods keeps reading the same slot, and the text of the log messages stays the same. The first boolean of onSuccess becomes success, and both log lines that print it refer to it by that name. The queue and list arguments become tagsQueue, cartFlags and deleteFlags. The popped card and tags become poppedCard and poppedTags, and the trailing flags become isFav, mintCart, isDelete and update, used the same way in both callbacks. I would rather fix the names here than touch the listener's signature. A signature change would ripple into CardService and every other implementer for no change in behaviour. The names should still be checked against the interface declaration in CardService so the two agree. Any other listener implementations probably deserve the same cleanup.

Nothing else in the bodies moves. uploadListSize still falls back to -1 when uploadList is null, and the purchase branch still builds and shows the cookie notice as before. A test only needs to pin down that behaviour is identical: a failure with the favourite flag set logs the favourite message, a success with isFav false takes the purchase path, and the logged success value is the first boolean argument.